The font install flow in the local preview screen, and the long-press delete check in the local font list, both compare font ids against a bare -1 to spot the built-in default font. The literal's meaning is unclear to readers and can drift if the value ever changes. The default-font check should rely on one named, shared definition so every screen agrees on what "default font" means.

Right now, in LocalFontPreviewActivity's install handling, every device branch checks whether fd.getFontId() equals -1. That covers MIUI, Xiaomi 2S, and Samsung both with and without the S4 check. If it matches, the code sends the user to the system font settings through ActivityJumpController and shows a toast instead of installing anything. LocalActivity's long-press handler uses the same literal to decide that a font cannot be deleted. The value -1 is a sentinel for the default font, but nothing names it. The comments have to explain it, and a reader must guess that all these spots mean the same thing.

I'm routing every comparison through Constant.DEFAULT_FONT_ID rather than adding a helper method on Font. A shared constant fits the existing style of direct getFontId() comparisons and keeps the edit mechanical. The constant has to hold -1 so that behaviour does not change. I should confirm it is defined in Constant with that value and search the project for any remaining raw -1 checks on font ids, for example in whatever code creates the default Font entry, because those should use it too. A test should pin down that a font whose id equals the constant triggers the settings jump on each device branch and gets no delete dialog, while any other id still takes the normal install and delete paths.